The ebook list screen, along with several other screens, shows and hides its loading dialog and displays server messages through calls to a helper in the `kotlin.jvm.internal` package whose single-letter names (`o`, `i`, `p`, `a_5.b`) say nothing about what they do. Anyone reading or changing the loading flow has to look the helper up to learn which call shows the dialog and which hides it. I want these screens to use clearly named project helpers for the progress dialog and messages, so the code is readable and behaves as it does now.

In `EbookFragment`, the setup code shows the progress dialog with `z_2.o(hostActivity)` and then calls `callCategoryEbooks()`. That request's `onResponse` and `onFailure` both hide the dialog with `z_2.i()`. When the body is non-null on an unsuccessful response, it shows `returnObject.message` through `z_2.p`. `loadEbooks()` checks `z_2.a_5.b()` first, so it only opens the dialog when one is not already showing. Its callbacks hide the dialog, reset `loading`, and report the message the same way. The logic is fine. The problem is that all of it goes through a helper whose names and package give no hint of their purpose.

I'll give `AppConstants` four named entry points: `showProgress`, `hideProgress`, `showMessage` and `isProgressShowing`. Then I'll replace each call one for one. `AppConstants` already sits in the `ui` package and other screens import it, so it is the natural shared home. A base fragment would not work as well, because `ProgramDetailActivity` is an activity and also needs these helpers. I could keep `z_2` and add an import alias, but that would still tie the code to the unclear helper.

The new helpers have to do exactly what the old calls did. In particular, `isProgressShowing` must report the same dialog state, or the guard in `loadEbooks()` could open a second dialog on top of the first. Every `showProgress` must still be matched by a `hideProgress` on both the success and the failure paths. `loading = false` also stays in `onFailure`, so a failed page can be requested again on the next scroll. This file calls `z_2` by its full name, so I need to check that it imports `ui.AppConstants`.

The same swap is needed in `MyEbookFragment`, `HomeFragment`, `ProgramDetailActivity` and `MyStoreFreeCourse`. `HomeFragment` also uses `z_2.k` for the screen width and `z_2.r` for error bodies, so it needs `screenWidth` and `showError` as well. Files that import `z_2` lose that import. A test should check three things. First, the dialog opens once when `loadEbooks()` runs while one is already visible. Second, it is hidden after both a successful and a failed response. Third, an unsuccessful response with a non-null body shows its message.